The download code logs through a logging helper whose name, `p.a`, tells readers nothing, so call sites read as noise and are hard to search. Logging should go through a clearly named SDK logger so the broken-asset reporting and download code reads plainly.

In this task, after it starts building the broken-asset log URL, the code writes a debug line tagged "DownloadManager" with the broken asset URL. It does this by calling `a` on a class imported as `com.lanrania.sdk.android.p`. That name is unclear, and the same pattern runs through the campaign and global-asset download code. I want every such call to go through a logger class in the same package with a readable method name. Nothing else should change: the tag, the message text and where the call sits stay as they are.

A wrapper that keeps `p` alive would leave the unclear name in place, so I plan to rename it outright. That means every importer has to move over together, or the build breaks. Here that covers the broken-campaign task, `CampaignDownloadTask` and `DownloadManager`. Other files probably import `p` as well and still need a search. Behaviour stays the same, so a test only needs to confirm that everything compiles and the log lines come out with the same tag and text.